In the quote details screen, tapping confirm in the "create sale order" dialog or the "send quote" dialog can crash the app if the quote details have not loaded yet. Confirming should never crash. The dialog should still close.

Right now both confirm handlers in QuoteDetailsActivity read `detail.getId()` directly. The first calls `mPresenter.appCreateSaleOrder`. The second calls `showProgress()` and then `mPresenter.appSendQuote`. Both then dismiss the dialog. The dialogs can probably open before the quote details request has filled in `detail`, so a tap can throw a null pointer exception. I plan to wrap the presenter call in a check that `detail` is not null, and leave `dialog.dismiss()` outside the check so the dialog closes either way. For the send path, `showProgress()` goes inside the check too. Otherwise a spinner would appear for a request that is never sent and never hidden.

I could instead disable the buttons until the data arrives. That needs state tracking across the load callbacks, so a local guard is simpler. A test should confirm that with a null `detail` neither presenter method is called, no progress is shown, and the dialog still dismisses. With a loaded `detail`, the id should be passed through as before.